The constructors in AnimationFrameHost, ChoreographerState and HandlerState gate their MobileQQ class reference on NotDoVerifyClasses.DO_VERIFY_CLASSES, which no longer matches how the rest of the codebase controls this. They should follow the same switch as every other class, so that class-loading behaviour stays consistent.

Right now each of the three constructors in this file checks NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true, the constructor touches MobileQQ.class.getName(), which acts as a dalvik verification workaround. Many other classes use the same idiom, and they are all moving to NotDoVerifyClasses.sForceLoadMobileQQ: FLog, ViewUtils, ImageTaskFactory, AlbumRenderer and more. If this file keeps the old name, it stays tied to a switch the rest of the code no longer uses, or it stops compiling if the old name goes away. So I switch the condition over and change nothing else. The Choreographer and Handler setup after the check, and the frame callback and runnable creation, stay exactly as they are.

The body stays MobileQQ.class.getName() rather than the System.out.print form some other classes use. That keeps this file's local style and avoids adding console output. There is no logic to test beyond checking that the project builds. I also still need to check that sForceLoadMobileQQ is defined on NotDoVerifyClasses with the intended default value.